The privacy policy screen still wires its open button and footer text to click-listener classes from older packages that the rest of the app is moving away from. Both should use the shared app listeners with the same actions as today. The accept path also needs to know what state the screen opened in, so it can act on it.

Right now `btnOpen` gets a `PageActionListener(this, 1)` and `footerTv1` gets a `ViewActionListener(this, 2)`. The root layout's visibility is set just before that, and I am not touching it. Other screens, such as the archive, export and language dialog, are moving onto listeners under `app.ui`, `app.callbacks` and `app.dortetor`. So I will point this fragment at `ActivityActionClickListener` for the open button and `FragmentClickListener2` for the footer. I will keep the same action indices, 1 and 2, so each click should still reach the same branch. That assumes the new classes switch on the index the same way the old ones did, and I still need to check their switch bodies.

The accept handler needs the screen's opening state. It reaches the fragment only through the listener, so the simplest option is a public static `int` on `PolicyFragment` that the listener reads. Passing the value through a constructor would mean changing listener signatures that other screens share. The static value outlives the instance, so it has to be set every time the screen opens. Where that assignment happens still needs a look.

A test should check that tapping `btnOpen` and `footerTv1` triggers the same actions as before.